In Settings, turning on the notification or the alarm can require granting a permission first: notification permission, or background location when the alert location uses GPS. After the user grants it, the checkbox stays unticked even though the enable steps run. The checkbox and the stored setting should show the feature as on once it has really been enabled, so the settings screen matches what the app is doing.

In the permission result callbacks, the current code calls callChangeListener(true) on the useNotification or useAlarm CheckBoxPreference after the permission is granted. There are three such places: the notification permission grant, and the two background location grants. callChangeListener only runs the listener, which repeats the full enable path, sends events and restarts the service. It does not change the preference's checked state. The listener probably returned false at the first tap while it waited for the permission. So the box is never ticked and the stored value stays off, even though everything else acts as if the feature is on.

I will set isChecked from the listener's return value rather than forcing it to true. The repeated enable path can still refuse. For example, with a GPS alert location the background location check may fail and request that permission, and then the box should stay unticked until that later grant arrives. As far as I know, setting isChecked persists the value without calling the change listener again, so there is no loop. The denial branches keep calling the listener with false and need no change.

Tests should cover these cases. After a granted permission result, the preference is checked and the stored boolean is true. When the listener returns false, for example with a GPS location still lacking background permission, the box stays unchecked. Both the notification and alarm paths should be covered.